When a native ad load fails after destroyNative has been called, the adapter can still move on to the next unit id and start a fresh load for an ad nobody wants. Such late failures should load nothing more, for every adapter, not just AppLovin.

Right now callbackError resets adSource and nativeState to NONE and tracks the failure. Then, if the error code is -600202 and the current unit id is not the last one, it calls loadNextNativeAd without checking anything else. Only the AppLovin adapter protects itself, by returning early from loadNextNativeAd when loader is null. Other adapters probably have no such check. I want one rule in the base class: capture whether nativeState was LOADING before it is reset, and only go to the next unit id in that case. A failure that arrives once nothing is loading then stops the waterfall there.

With that rule in the base class, I can drop the loader-null guard and the "after destroyNative" wording from the AppLovin loadNextNativeAd doc. I still need to check that destroyNative never leaves the state at LOADING. If it did, the new rule would not stop a late failure. I also want to look at any other path into loadNextNativeAd that could run with a null loader.

When nothing is loading, a -600202 failure on a unit id that is not the last one now does nothing beyond the reset and the failure tracking: no new load and no error callback. A failure on the last unit id still reaches the callback as before. I am also removing isNativeAdLoaded, so any callers need updating.

Tests should cover two cases. First, destroy, then deliver a -600202 failure: no further load happens. Second, a -600202 failure while loading still moves on to the next unit id.